The view-binding classes for the detail, list and main screens get their layout and view ids from hand-kept holder classes in app.resources rather than from the project's generated R class. The binding for the detail2 layout even reads its view ids from a class named StringResources. These constants can drift from the real layouts: a renamed or re-numbered id would make bind miss views or throw for no clear reason. Every binding should refer to layouts and ids through the generated R class, so they always match the XML, with no change in what gets bound or when bind fails.

Right now DetailBinding2 inflates its root with LayoutResources.detail2 and, inside the missingId block, looks up each child through ViewBindings.findChildViewById using constants from StringResources: headerLayout, appBarLayout, cardOne through cardSix, iconImage, imageTwo through imageSeven, scrollView, detailTitleText, recyclerView, actionButton, textOne through textSix and labelText. Before each lookup it sets id, and a null result breaks out of the block with id still naming the first view that was not found. The class Javadoc also calls the layout LayoutResources.detail2.

The trouble is the source of those numbers. They are hand-kept constants, not the values aapt assigns, and it is unclear why view ids sit in a class named StringResources at all. If any constant differs from the generated id, findChildViewById returns null for a view that is actually in the layout and bind reports it missing, or it finds an unrelated view and the generic assignment fails with a ClassCastException. The fix is to take everything from app.R: R.layout.detail2 for inflation and R.id.<name> for each lookup. Those values come from the layout XML and cannot drift from it. I also considered regenerating or correcting the holder classes, but that keeps a second source of truth that can go stale again.

I keep the rest of bind exactly as it is. The lookups stay in the same order, so a missing view still leaves id on the same first failure. The cast of rootView to ConstraintLayout stays at the same point between cardFive and scrollView, so a wrong root type still throws there, after the earlier lookups have passed. The field-to-id pairings that look odd also stay: contentLayout is still filled from the headerLayout id, imageOne from iconImage, and textSeven from labelText. Only the id constant changes, not which field receives which view. The inflate call keeps passing parent with attach false and adds the root by hand, and I only rename the layout reference in the Javadoc.

The main edge case is names. Every R.id I reference has to exist in the generated class, and the detail title is detailTitleText, not the titleText the field is called. If a holder constant was named differently from the XML id, the build fails, which is better than a silent mismatch. Mixing sources inside one bind method would be worse still, so the whole method switches at once.

The same move applies to the sibling bindings. MainBinding uses IdResources and LayoutResources.main, ListBinding2 uses StringResources and LayoutResources.list2, and MainBinding2 uses StringResources and LayoutResources.main2. Each gets the single app.R import in place of the app.resources imports. I still need to search the project for other users of the app.resources classes before deciding whether they can go. Other bindings or callers may still depend on them.

A test should inflate each layout through its binding, with and without attaching to a parent, and check that every field is non-null and is the view carrying the expected R.id. For DetailBinding2 in particular, it should check that contentLayout, imageOne and textSeven hold the headerLayout, iconImage and labelText views. A second case should bind a tree missing one view and confirm that the failure points at that view's R.id, probably through whatever bind reports after the missingId block. A third should bind a root that is not a ConstraintLayout and confirm that the ClassCastException still comes at the same point.